Several dependency-wiring parameters and provider fields are named after the wrong thing. For example, the NetworkService argument to createPhoneCallListener is called callProvider. Comments have to warn readers about the mismatches. The names should match the types they carry so the wiring reads correctly without those caveats.

In createPhoneCallListener, the NetworkService parameter is named callProvider, and it is passed straight into PhoneCallingListener. The name suggests a call source rather than a network service, and it echoes the equally misleading field callProvider in the provider factory. I am renaming it to networkService. That is purely local: Java binds by position, so callers and the PhoneCallingListener argument order are unaffected. The doc comment about itemLoader coming last in the constructor describes a real ordering difference, not a naming issue, so it stays accurate and I leave it alone.

The same cleanup applies across the related modules and factories. In PhoneCallListenerProviderFactory, stateProvider, preferencesProvider and listenerDependencyProvider get type-matching names. AppModule's parameters, LoginServiceFactory and TerminalUniqueIdServiceFactory get the same treatment, and the comments that explained the mismatches can go. Since nothing changes in behaviour, the existing tests only need to keep compiling and passing.